SignalRServiceObserver depends on the unclear, short-named AndroidX types j_2 and k_2 and a method k(), so it is hard to see that it is a lifecycle owner handing out the service's registry. It should use the real AndroidX lifecycle names so the code reads correctly and fits the rest of the service code.

Right now SignalRServiceObserver implements j_2 and overrides k(), which returns k_2 by passing through service.lifecycleRegistry. From how SignalRService builds that registry with new k_2(new SignalRServiceObserver(this)), j_2 is probably LifecycleOwner and k_2 probably LifecycleRegistry. The cryptic names hide that this class only exists to act as the owner passed into the registry's constructor. I'm moving SignalRService itself to LifecycleOwner, LifecycleRegistry and getLifecycle(), so this observer has to change in the same step or the two stop lining up.

I'll keep getLifecycle() returning the narrower LifecycleRegistry type instead of Lifecycle, to match the service's own override and its field. Java allows that covariant return, so no casts are needed. The class does nothing else and stays a thin delegate. A useful test builds the service, runs onCreate, and checks that the observer's getLifecycle() gives back the same registry object the service holds.